Opening a NetCDF grid file on Windows fails when the file name is a normal Windows path with backslashes. The reader should accept whatever plain local file name the user picks and load the grid into a data set on every platform. Right now Windows users cannot load NetCDF data at all, or only by typing the path in an unusual form.

Today getData hands fileName straight to NetcdfDataset.openDataset. That call treats the string as a location the netcdf library parses itself, not as a plain file name. With a Windows name the backslashes get turned into folder separators, so the path the library tries to open is not the file the user chose. Escaping or rewriting the name before passing it in would mean guessing at the library's parsing rules. Instead I read the bytes myself through java.io with Files.readAllBytes(new File(fileName).toPath()), which reads a Windows name as the OS means it. I then give those bytes to NetcdfFile.openInMemory, wrap the result in a new NetcdfDataset, and keep fileName only as the label.

The cost is that the whole file sits in memory, so I note that in the class comment. A large file could be a problem, but the reader builds every grid cell as an instance anyway. The class comment says scale, offset and missing values are applied by the netcdf library. I need to check that wrapping with the NetcdfDataset constructor still does that the way openDataset did. Otherwise values could come back unscaled. An IOException from reading the file goes to the same handler as before. A test should open a small grid file through a name with backslashes, or at least a plain relative name. It should check the instance count, the attribute names, and that a missing value comes back as NaN.